The video reward dialog activity, jwkys0, still reads its layout, view ids and animations through the resource class orcnxwwk3 under com.alipay.sdk.m.onboarding. It also imports MainHandler from timing and ImageLoader from app.config2. The rest of the app is moving to the generated resource class of the liuliang.Internet.llzhushou package and to the consolidated app.core5 and app.imagecache packages. Until this dialog follows, it references resource and helper classes that the other screens no longer use, and it may not compile. It should load the same layout, views and fade and rotate animations as before, through the project's standard resource class and shared helpers.

Right now jwkys0 takes every resource from orcnxwwk3. It calls overridePendingTransition with qfq_alpha_in and qfq_alpha_out in both onCreate and finishAction. onCreate sets the content view to qfq_activity_video_dialog2. initView looks up the circle, gift, title and tip views by their qfq_pull_dialog ids. Binding the ad info loads qfq_360_anim_rotate for the circle animation. The companion dialog rbuw3, BrowserActivity and xgdqtag1 are all being switched in the same sweep from their own holders (orcnxwwk3 or ResourceIds) to liuliang.Internet.llzhushou.R. Leaving this one on the old holder would make it the odd one out, and probably break the build once that holder is gone.

The fix is mechanical. I import liuliang.Internet.llzhushou.R in place of orcnxwwk3 and change each orcnxwwk3.anim, .id and .layout reference to the matching R field, keeping every resource name exactly as it is. The resource names stay the same, so the behaviour should not change: same layout, same four views, same fades and rotation. I could keep a thin forwarding holder instead, but the sibling files go straight to R, and one convention is easier to maintain than a mix.

The helper imports need the same alignment. MainHandler moves from timing to app.core5, which is where rbuw3 and xgdqtag1 now point, and ImageLoader moves from app.config2 to app.imagecache. I still need to check that the class at each new location has the same methods this activity calls, because only the import line changes here and the call sites stay as they are. The StringDecoder import from text and Codec from crypto stay untouched. I won't touch the logProgress and logStep calls or the rotate animation settings: LinearInterpolator, duration 3500 and infinite repeat.

One edge case is resource name casing. The gift view id is qfq_pull_dialog_gift_Iv with a capital I, so the R field has to keep that spelling exactly. I also need to check that qfq_activity_video_dialog2 and the qfq_alpha and qfq_360 anim files actually exist in the module that generates R. The most useful check is a build, plus a launch of the dialog confirming that the layout inflates, none of findViewById's results is null, the fade transitions run on open and finish, and the circle keeps rotating.